RentCalculator exposes the same annual summary under several names (yearSummary, yearlySummary, calculateYearSummary next to annualSummary), and the monthly charges also have extra aliases. Callers use different spellings for the same thing, which makes the API confusing and harder to maintain. There should be one name for each calculation, and every caller, including the report tests, should use it.

Right now RentCalculator has three thin wrappers, yearSummary, yearlySummary and calculateYearSummary. Each simply forwards to annualSummary with the same arguments. There are also calculate and monthItems, which forward to buildCharges. Callers are spread across them. The inspection card uses yearlySummary, the report exporter uses calculateYearSummary, and this test class uses yearSummary in two places: the on-screen yearly totals check and the PDF export check. I'm removing the wrappers and pointing everything at annualSummary. That is cleaner than keeping one alias and deprecating the rest, because the wrappers add nothing.

Deleting them means every remaining reference has to move, or the build breaks. In this test both calls go to annualSummary with the same year, lists and null unit id. Behaviour is the same, so the assertions on income, tax, costs and profit stay valid. Nothing new needs testing here; the tests should only keep proving that the screen and the PDF match annualSummary. Other users of calculate, monthItems and the remaining aliases still need a look. The same goes for the related renames moving alongside this: formatNumber to formatDecimal, findLease to findLeaseById, and dataDir to attachmentsDir. Each of these needs a check for stale callers too.